In the method that parses the current profile from the device's response data, the two bytes holding the preset occupancy bitmask sit in local variables named `temp` and `temp3`. These names do not say what the bytes hold, so the bit mapping is hard to read and check. I want them renamed to describe their contents, with no change in behaviour.

The code reads `data[8]` into `temp` and `data[7]` into `temp3`. It then fills the ten-entry `occupy` array. Slots 0 and 1 come from bits 1 and 0 of `data[8]`, so the high bit maps to the lower index. Slots 2 to 9 come from bits 7 down to 0 of `data[7]`. The names hide this split. The "3" suffix hints at a missing middle variable that does not exist. Anyone checking the preset-to-bit mapping has to trace the loops to learn which byte covers which presets.

I'll rename them to `occupyPresets0To1` and `occupyPresets2To9`, so each name gives the index range it fills. That seems better than a comment, because the name follows the value into both loops. Only the names change. The masks, shifts and the `> 0` comparisons stay exactly as they are, so no other code is affected. An existing parsing test, if there is one, should still pass. Such a test should set single bits in `data[7]` and `data[8]` and check which `occupy` index becomes 1, including bit 7 of `data[7]`. That value is negative as a byte, but the masked int is still positive.